The Robolectric screen tests each carry their own copy of the helper that feeds a barcode to a screen's scanner callback, as the camera would. The stock editing, outgoing, work order and incoming tests all repeat it with small differences in reflection style and looper idling. We want one shared way to simulate a scan, so every scanner test behaves the same and future changes happen in one place.

Right now StockEditingJobTest has a private static scan(StockEditingActivity, String) that looks up the "callback" field on StockEditingActivity through java.lang.reflect.Field. It casts that field to BarcodeCallback and hands it a BarcodeResult wrapping a QR_CODE Result. OutgoingRun, WorkOrderRun and IncomingJobTest each do nearly the same thing. The copies differ, though. This one declares throws Exception and never idles the main looper, while the others idle afterwards. IncomingJobTest already uses ReflectionHelpers.getField, which is shorter and keyed on the runtime object, so it works for any Activity that has a callback field.

I'm moving a single protected static scan(Activity, String) into AppRun, modelled on the ReflectionHelpers version, and having it idle the main looper after delivering the result. Then I delete this file's copy along with its zxing, journeyapps and Field imports. StockEditingJobTest extends StockRun, which probably extends AppRun, though I should confirm that so the calls resolve. The main behaviour change for these tests is the extra idle after each scan. Callers here already waitUntil on the outcome, so that should be harmless. The tests themselves are what check this: every scan-driven case should still pass unchanged.